In SdkAppsFlyerHelper, the activity parameter of init is called paramActivity. The name is unclear and does not match the naming used elsewhere in the SDK. It should read as plain, descriptive code without changing any behaviour, so the helper is easier to maintain.

Right now init takes paramActivity. It uses that parameter three times: it passes it to AppsFlyerLib init with the dev key and conversion listener, it passes its Application to startTracking, and it passes it to sendDeepLinkData. After those calls it sets initSuccess. The "param" prefix tells a reader nothing. The same cleanup of unclear local and parameter names is under way in other SDK files, such as the utility and permission classes, so this helper should follow.

I'm only renaming the parameter to activity and updating its three uses inside the method. A parameter name does not change the method signature callers compile against, so callers need no changes. The early return on a null or empty devKey stays as it is, the call order stays as it is, and initSuccess is still set last. No test needs to change, because behaviour is identical. A compile check is enough.